After a check-in, the reward popup only seems to be exercised for deals. Rewards of other kinds, such as a "surprise" reward, need coverage showing the popup still displays the reward's title. Without that, a regression could leave users looking at an empty popup.

The check-in tests cover posting a status and the edit text for the check-in comment. Nothing pins down how RewardPopupActivity behaves when it is started with a Reward extra whose type is something other than a deal. The popup probably branches on the reward type. A non-deal type could end up with an empty deal_name view, so the title users see is the part worth asserting on. I want a regression test here and will not change production code. I still need to confirm the popup reads the "reward" extra under that key.

The test builds a Reward with type "surprise" and title "A free refill". It launches RewardPopupActivity through Robolectric.buildActivity with an intent carrying the reward, calls setup(), and asserts that the TextView with id deal_name shows the title. The only new import is the Reward model. TextView, Intent and app are probably already available in the test class. I will not assert on the other popup fields, so the test does not depend on deal-specific layout.